Calling getContentSize on a multipart part before reading it with getContentValue corrupts what getContentValue returns: the body keeps its trailing CR LF. Sizing a buffer first should not change the bytes read afterwards, and the size should always match the body's real length.

Today getContentSize fills this.content from contentValue.toByteArray() when nothing is cached. That stores the raw bytes, including the final CR LF, in the same field that getContentValue probably uses as its cache of the body with the CR LF already stripped. If getContentSize runs first, getContentValue probably finds the cache filled and hands back the raw bytes with the extra CR LF. The reverse order also goes wrong. Once the body is cached without its CR LF, getContentSize strips a second trailing CR LF if the body itself ends in one, so the count comes out two short.

I will make getContentSize read only. If this.content is set, I return its length as it is. Otherwise I work on a local copy from toByteArray and never write to this.content. I keep the existing rule: a final CR LF is not counted, a lone trailing LF still is, and arrays shorter than 2 bytes are counted in full. The extra copy on an uncached call is an acceptable cost. I still need to confirm that getContentValue strips exactly one final CR LF before caching, so the two methods agree.

The test should call getContentSize before getContentValue on a part whose body contains an embedded CR LF and a lone trailing LF. It should assert a size of 11 and then the exact bytes of that body.